In the message list screen, pulling to refresh while a page load is still running, or scrolling to the bottom several times quickly, can give a list with duplicated or out-of-order entries. An older page's result can arrive after a refresh and be appended to the fresh list, or the same next page can be requested twice. The list should show only the results that match the latest refresh, and it should load each further page only once.

Right now doRequest fires a GetUserMessageListTask every time it is called. lateUiChange handles each result the same way: if isDropdown is set it drops mList so the page replaces the list, and otherwise it appends. Nothing records how many requests are in flight. So onLastItemVisible can call pageBean.getNextPage() and doRequest again before the earlier load returns. Also, a refresh started while a next-page load is pending resets pageBean to page 1, and then whichever result comes back second gets merged into the new list. I can't cancel tasks that are already running without touching the task class. So instead I count them. A pendingRequests counter goes up in doRequest and down at the top of lateUiChange.

On refresh I copy the current pendingRequests into staleResults. Any result that arrives while staleResults is above zero gets dropped after both counters are decremented, and it must not touch isDropdown or mList. This relies on results arriving in the order they were started, which probably holds for AsyncTask's default serial executor, but that is worth checking. The next-page request is skipped while pendingRequests is above zero. A refresh itself is not blocked. A test should start a next-page load and a refresh together, complete them in order, and then check that only the refresh data is shown. It should also check that two quick onLastItemVisible calls produce a single request.